Several PopupUtils pickers can only be called with every argument spelled out. Callers have to pass a mode and a default date to showDatePicker, and a selected index to showCommonPicker, even when they just want the defaults. The common picker's callback is also an untyped Function2, so callers get no typed index and text. Shorter forms with typed callbacks are wanted.

Today PopupUtils has the full showDatePicker(context, mode, defaultDate, chooseDateCall) and a showDatePicker$default helper that takes a bitmask of arguments to fill with defaults. That helper's name is unclear, but it is the one place the default mode and date are chosen. showCommonPicker has the same shape, with a $default helper and a full form whose chooseCall is a raw Function2. So a caller who only has a context and a callback cannot say so directly. I add overloads that route through the existing helpers instead of repeating default values here: mask 6 defaults both mode and date, and mask 4 defaults only the date, or only selectedIndex for the common picker. The 0 passed beside mask 4 is a placeholder, and I still need to check that the helper really replaces it. I also give the full showCommonPicker a typed Function2<Integer, String, Unit>, so lambdas receive a typed index and text.

The permissions helper in XXPermissionsKT follows the same pattern, with an explicit overload replacing a default argument. Existing four-argument callers are unaffected. A test should pin down that the two- and three-argument date forms open the same picker as the full call with default values, that chooseDateCall still runs only on confirm, and that showCommonPicker without an index starts on whatever the helper's default is, probably the first item.